Choosing 货到付款 (cash on delivery) on the order-writing screen needs a proper outcome. If every product in the order supports cash on delivery, confirming the choice should return to the order. If some products don't, the user should see a page listing which products (with quantities) can't be paid on delivery. Today that page shows nothing.

DeliveryDetailedListATY currently just extends BaseTitleATY with no content. When the pay-way chooser sends the user there, they get an empty titled page. It never reads the "delieryProducts" extra, so they can't learn why cash on delivery was refused. OrderTrackingATY and AfterSaleServicePlanProgressATY are empty title pages too. Each of them only needs to show a block of text under the title bar. So rather than give each its own layout, I'm adding a small base with one TextView, and each screen fills it in initView. The delivery list parses the extra through Analyze.analyDeliveryproducts and appends one line per product as name, " X", quantity, after the header "以下商品不支持货到付款:".

The test in CheckoutTest pins both branches. With only P1001 in the cart, tapping 货到付款 and then the sure button should finish ChoosePDATY with result code 4. With P1001 and P1003:2, tapping the option should start the list activity, and its text should read exactly the header plus "恒达冲击电钻 X2". How ChoosePDATY decides which branch to take still needs a look.